In the exercise list parsing, the exercise id, book id and unit id are each stored in a course field whose name has nothing to do with its content: courseId, courseDesc and courseUrl. Code reading an exercise has to know about this odd mapping, which is easy to get wrong. These three values should be readable under names that say what they hold, with no change to parsing behaviour.

Right now ExerciseListResponse fills each CourseInfo like this. exercise_id goes into courseId, book_id into courseDesc and unit_id into courseUrl. The other fields are also borrowed: teacher_name to courseName, exercise_time to courseImg, exercise_state parsed as an int to courseLevel, unit_name to courseAudio and exercise_content to courseTeacher. The same kind of field borrowing shows up in the learn list, homework overview, book detail and blog detail parsers. I'm changing those together so that ids read from the JSON land in fields named for what they are. That is why CourseInfo needs exerciseId, bookId and unitId, which I'm assuming get added to that class. I'm only renaming the three id slots here. The remaining borrowed fields stay as they are, and the comment should describe the new mapping.

Every key is still read with getString, so a missing key still fails the same way it does now. Anything that currently reads getCourseId, getCourseDesc or getCourseUrl on exercise items will probably come back empty after this, so those callers still need a look. A test should parse a sample exercise array and check that getExerciseId, getBookId and getUnitId return the exercise_id, book_id and unit_id values.